On the order detail screen, tapping the tracking row or the service card opens the service page, which is not what users expect from those two spots. Tapping either one should copy the order number instead, so users can paste it elsewhere.

The click dispatcher in OrderDetailBinding switches on a source id. Source 2 is the track row and source 4 is the service card. Each case reads mOrderDetailViewModel, checks it for null, and calls openService(). The comment above case 2 says both sources open the service page. So the wrong behaviour comes straight from these two cases.

I'll change only those two cases so they call copyOrderNumber() on the view model. The null guard and the break stay as they are, and I'll update the comment to match. I'm not remapping the source ids or touching the other cases. The layout's click bindings probably stay untouched because the ids don't change. I still need to check that copyOrderNumber() exists on OrderDetailViewModel, and whether anything else still relies on these taps opening the service page. A test should tap each of the two sources and check that the order number is copied and that openService() is not called. It should also check that a null view model causes no crash.